The OkHttpClient built by HnIdRestHttpClient.buildOkHttpClient always uses fixed five-second connect, read and write timeouts, even though the class exposes a public static connectionTimeSeconds setting. Changing that setting currently has no effect. The built client should honour connectionTimeSeconds for all three timeouts, so callers can tune them for slow networks.

Today buildOkHttpClient sets up a connection pool of 8 idle connections kept for 10 minutes. It enables redirects and sets readTimeout, connectTimeout and writeTimeout to the literal 5 seconds. The class already declares a public static int connectionTimeSeconds, which defaults to 5, but the builder never reads it. Anyone who assigns it, probably to give slow links more time, gets no change in behaviour. The fix is to pass connectionTimeSeconds to all three timeout calls in place of the literal. With the default value of 5 nothing changes for existing callers.

I am keeping the single shared field rather than adding separate read, connect and write settings. The code already offers one knob, and all three timeouts currently share one value. The javadoc mentions "five-second" timeouts, so it needs to refer to connectionTimeSeconds instead. The value is read when the client is built, so a change made afterwards does not affect clients that already exist. A test should set connectionTimeSeconds to something other than 5, build a client, and check that its connect, read and write timeouts all match that value.